On the ID card, a former student (role name EXALUMNO) is shown with the ordinary student's role colour instead of the colour meant for former students. The card should treat an EXALUMNO profile as its own role, so the card's border takes that role's colour, which is the palette's neutral base. This matters because the card's colour is how staff tell roles apart at a glance, and a graduate should not read as a current student. A UI test should hold this in place.

The role type comes from `Rol.resolveUserType`, which runs its checks top to bottom and returns the first match. The plain `nombreContainsAny("ALUMNO")` check sits before the `EXALUMNO` check, and the match is by substring. "EXALUMNO" contains "ALUMNO", so a former student resolves to `CourseType.ALUMNO` and the `EXALUMNO` branch can never be reached. The comment there already warns that POSGRADO must stay ahead of ALUMNO for the same reason, and nobody applied that rule to EXALUMNO.

I could switch to exact equality on the role name. But every check in that chain is substring-based, and some, like "PRACT", clearly rely on it. So the smaller and more consistent fix is to move the `EXALUMNO` branch above the plain `ALUMNO` branch and extend the comment to name both cases. The first branch, ALUMNO within ESCUELA DE POSGRADO, stays where it is. Whether an EXALUMNO under that unit should also land there still needs a separate look.

For the test in `IdCardTest`, I rewrite the stub profile in `CampusServer.data`, replacing the first `"nombreRol":"ALUMNO"` with `"nombreRol":"EXALUMNO"` and re-parsing it with `Json`. Then I open the card for 20201234 and wait for "EXALUMNO" to appear. The text alone proves nothing, because the label probably shows the role name even when the role resolves wrongly. So the assertion is on colour instead: I turn `ColorPalette.instance.neutralBase` into an ARGB int and count exact matches across the saved screenshot, requiring more than 100 so that a stray pixel cannot pass. Exact matching assumes the border is drawn opaque and unblended. This should probably fail today, as long as the student colour differs from the neutral base.